The upload-picture screen calls dev.utils helpers through unreadable short names such as u0_2.m() and a_2.j(), so nobody can tell what they do. It should use the descriptive utility names, matching the rest of the app, so the code is maintainable and behaviour is unchanged.

Right now UpLoadPictureActivity imports dev.utils.app.u0_2 and dev.utils.app.logger.a_2. It uses them in two places. savePhotoAndUpload builds the compressed photo's File under u0_2.m(), and the permission onGranted callback logs through a_2.j. Those names tell a reader nothing. Other activities such as UploadBluePictureActivity and PublishCircleActivity, and AppHelper, are being moved to the same library's readable names in the same effort: SDCardUtils, DevLogger, ActivityUtils, ToastUtils. This file should match them.

I map u0_2.m() to SDCardUtils.getSDCardPath() and a_2.j to DevLogger.i, the same mapping the sibling files use. I swap names and leave the code around them alone. The file name still comes from AppHelper.createFileName() plus ".jpg", and the log text is unchanged. Whether the renamed methods behave exactly like the old ones, such as the path they return and the log level, is worth a quick look in the library. A check could confirm that photoFile still lands in the SD card directory and that the activity compiles with no leftover short-name imports.